The flatbuffer parsers and deserializers don't compile. They call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, and their signatures don't declare it. The ConfigurationParameterSetParser's parse method needs to propagate I/O failures so the module builds and callers see real read errors.

ViewerConfigurationQueryParsers$ConfigurationParameterSetParser.parse takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken() against START_OBJECT, and if the token is not an object it calls skipChildren() and returns 0. Otherwise it builds a table with description, name and the parameter list. Jackson's token-reading calls, such as skipChildren, throw the checked IOException. The method declares nothing, so javac rejects it. The same gap shows up in the sibling parsers (ConfigurationParser, ConfigurationEdgeParser, ConfigsParser, QueryStringConfigurationParameterParser) and in the GraphQL deserializers' deserialize and serialize methods.

I could wrap the calls in try/catch and rethrow as unchecked, but that hides genuine stream errors and leaves a half-built flatbuffer. Declaring throws IOException and importing java.io.IOException is simpler and matches how Jackson code normally looks. The method body stays as it is. Every caller probably has to declare or handle IOException too, so those still need a look. A test should check that a non-object token still returns 0 and that a malformed stream surfaces as an IOException.